The main screen hard-codes the category, rank, share and mine tab fragments through direct imports and constructor calls. This ties the main screen at compile time to screens it may not hold in every build, so it cannot be built or reused without them. The main screen should still show the same five tabs in the same order ("首页", "分类", "排行", "分享", "我的"), with the home tab first, but without referring to the other four fragment classes in its code. Only the home fragment should remain a direct dependency.

Today `r()` in `SYBaseActivity` clears `hosts`, adds `SYHomeFragment`, then constructs `FLCategoryFragment`, `PHRankFragment`, `FXShareFragment` and `WDMineFragment` directly. It then adds one tab per title from a fixed five-element array. The imports at the top are the only reason this file depends on those four packages. The app opens screens it may not hold, so that dependency is what I want to remove, while the tab strip stays as it is.

I'll keep `SYHomeFragment` as a direct construction, because it lives alongside this activity under `main.homebase` and is always present. The other four become fully qualified class names in a private array in the companion object, listed in the same category, rank, share, mine order as before. `r()` then loops over that array, loads each class with `Class.forName`, creates it through its no-argument declared constructor, and casts it to `HomeFragmentHost`. A lookup table or service loader would add machinery for four entries. A plain name list keeps the order visible in one place in the companion object. Order matters: `hosts` index n must match title n, so the array has to stay in step with the title array. Each fragment also needs a reachable no-argument constructor, and each must really be a `HomeFragmentHost`, or the cast fails at runtime. Because the names are now plain strings, any shrinker or minifier rules probably need a look, so that these classes and their constructors keep their names.

A test should build the activity's hosts and check that there are five. The first should be `SYHomeFragment`, and the next four should be instances of the category, rank, share and mine fragments in that order, one for each tab title.